The test checking that a ServerAdmin class stored as ".impl" is refused while LicNative stays exempt builds its fixture with repeated, hand-written path lines for each class. Each path is spelled out several times. The setup should be shorter and easier to extend, with the same behaviour.

Right now implClassIsRefusedWhileLicNativeIsExempt makes a temp directory, creates two package directories by hand, and copies the compiled ServerAdmin and LicNative classes from target/test-classes into ".impl" files. Each class's package path is typed three times: once for the directory, once for the source and once for the target. That invites a typo where the directory and the copy target disagree. It also makes adding a third fixture class a three-line chore. None of this changes what the test is about.

I'll loop over the two slash-separated class paths. For each one I build the ".impl" target in the temp directory, create its parent, and copy the matching ".class" file there. That way the path is stated only once per class. A private helper method would work too, but only this test needs it, so an inline loop is enough. createDirectories is harmless when a directory already exists. Files.copy would fail if the target existed, but the temp directory is new. The run call and the assertions stay as they are: the ClassNotFoundException text for mnet.admin.server.ServerAdmin and a non-zero exit. No other code has to change.